The data-binding classes in the mine module, among them PersonWebsiteCaseStatisticsLayoutViewBinding, LayoutMinePickerLineBinding, OrderFormPicItemViewBinding and ViewInvalidFeedBackDetailBinding, annotate their fields and their bind/inflate parameters and return values with a NonNull/Nullable that is qualified under a bare "annotations" package. That package is not where the AndroidX annotations live. It probably does not resolve in an AndroidX build, so these classes are likely to break compilation, or at least lose their nullability checks. The annotations should point at the AndroidX NonNull and Nullable. Every binding class should compile, and callers should get proper nullability hints.

Right now this binding class for the case statistics layout marks the lcsStatistics field with @annotations.NonNull. Both bind overloads and all four inflate overloads use the same package for their NonNull and Nullable markers. The body of each method is ordinary data-binding plumbing. The single-argument bind and inflate and the three-argument inflate forward to their overloads with DataBindingUtil.getDefaultComponent(). The deprecated component variants call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.person_website_case_statistics_layout_view. None of that logic is wrong. The only problem is the qualifier on the annotations.

The cause is that every annotation is written fully qualified against a package named just "annotations". AndroidX ships its nullability annotations under androidx.annotation, and this class already extends androidx.databinding.ViewDataBinding. Unless the project defines its own annotations package, which I should still check, these references do not resolve, and the file fails to compile. The same pattern sits in LayoutMinePickerLineBinding, OrderFormPicItemViewBinding and ViewInvalidFeedBackDetailBinding, and probably in more binding classes in the module. So the fix has to cover all of them, not just this one.

One alternative would be to add imports for NonNull and Nullable and shorten the annotations to simple names. Another would be to create a small local "annotations" package holding those two types so the current references resolve. I'd rather not do either. The class already references androidx.databinding.DataBindingUtil fully qualified inline, so writing @androidx.annotation.NonNull and @androidx.annotation.Nullable in full matches the existing style and avoids touching the import block. A homemade package would only hide the problem, because tools like lint and Kotlin interop recognise the AndroidX annotations and would ignore a local copy. So I am replacing the qualifier in place on every occurrence: the field, both bind signatures, and the return and parameter annotations of all four inflate overloads. Method bodies, @Deprecated markers, javadoc and the odd indentation stay exactly as they are.

For edge cases, I need to check that the module's build really has androidx.annotation on its compile classpath. It probably arrives through the data-binding or appcompat dependency, but that needs a look. I also need to catch every occurrence. The deprecated four-argument inflate overload packs a Nullable ViewGroup root and a Nullable Object component onto one line, so one missed token would keep the file broken. The nullability stays the same for each position: NonNull on the view, the inflater and the return types, Nullable on root and component. Only the package changes.

Beyond this file, the same replacement is needed in the other binding classes of the module. A project-wide search for "@annotations." should come back empty afterwards. I should also check whether the layout XML or the data-binding generator configuration is what produces these classes. If it is, regenerating with the correct setup might be the durable fix, and hand edits would be overwritten.

For verification, the key check is that the module compiles with these classes in place. A simple instrumentation or Robolectric test can call PersonWebsiteCaseStatisticsLayoutViewBinding.inflate(inflater) and assert that lcsStatistics is non-null. A second test can bind an already-inflated root view and confirm it returns the same binding type. Running lint afterwards should report nullability checks on callers that pass null where NonNull is declared. That confirms the AndroidX annotations are now recognised.